Several events that the Java side pushes into a widget page never reach the widget's handlers. These are a position fix after a position request, the list of files found by a file search, a camera capture, an incoming SMS, and an SMS sending failure. The page also has no Widget.Messaging object, so messaging widgets cannot build a message or set their handlers. Each of these events should call the handler the widget has set, and Widget.Messaging with its Message, Account and Attachment types should exist.

In loadJavaScript, sRet builds the Widget object tree and sRet1 defines the global callbacks that javascript: URLs invoke, such as DSScreenOrientationChange. The Java side already loads URLs that call DSInfoPosInfoEvent, findfilescallback, cameracallback, Messaging_onMessageArrived and Messaging_onMessageSendingFailure. sRet1 defines none of them, so those calls fail in the page. sRet also has no Messaging entry beside the PIM one, so handlers like Widget.Messaging.onMessageArrived have no object to sit on.

I'll follow the existing pattern. Each new global reads the handler from its place on Widget, such as Widget.Device.DeviceStateInfo.onPositionRetrieved, Widget.Device.onFilesFound or Widget.Multimedia.Camera.onCameraCaptured, and calls it with the arguments as passed, at call time. That way a handler the widget sets later is still picked up. I'll add Messaging with empty Message, Account and Attachment constructors, like the PIM item types. I'll also load sRet before sRet1. Whatever sRet1 or later scripts attach to the Widget objects, probably prototypes such as Message's addAddress, needs Widget to exist first. Loading sRet1 first would run those lines against an undefined Widget. As now, no callback checks whether its handler is set, and I'm not adding such checks here.

Robolectric's WebView runs no script, so the test helper should record the javascript: URLs loaded during setup. It then runs them in order in a JavaScript engine, followed by a handler assignment and the URL the Java side emitted. The tests should pin that each handler gets the right values: the found file list, the position's accuracy, latitude, longitude and method, the captured file path, and both messaging events with the failure reason. They should also check that new Widget.Messaging.Message() has addAddress as a function.